The quick-settings tile decides whether to start the foreground service, and whether to count that start, from a pro field that no longer follows the status the loading screen just received. Pro users can be treated as free. The tile's event subscription should also register properly.

Right now the tile works like this. When `OverlayStatus.left > 0`, it starts the service if `LockSettings.isPr` is set or `AppClass.activeCount > 0`. Otherwise it falls back to the limited offline path. Later, if the service is not running and `isPr` is false, it adds one to the start counter in `WorkSchema`. LoadingActivity now writes the fetched status through `setPrTemp` before branching, so that screens opened afterwards see it, and the new interstitial code also reads `prTemp`. So `isPr` is probably stale, and the tile should read `prTemp` in both places. Switching only one place would let the start decision and the counter disagree.

The `Subscribe` import also points at `bus.Subscribe`. Other classes use `org.greenrobot.eventbus.Subscribe`, so I'll use that one too. Otherwise the `StatusEvent` handler probably never registers.

One open case: the tile can be tapped before LoadingActivity has ever run. What `prTemp` holds then still needs a look.

A test should cover two setups, both with `left > 0` and `activeCount == 0`. With `prTemp` true, the service starts and the counter stays the same. With it false, a start adds one to the counter.